The personal loan presenter no longer compiles. The shared network datasource for gedeo now exposes the detailed personal loan step under the name GedeoDetailedPersonalLoanStep, and the old DetailedPersonalLoanStep type that the presenter imports is gone. The presenter's step mapping, detail mapping and status-message computation all still refer to the old name. The detailed personal loan screen cannot build until this is fixed. The presenter should compile against the renamed step type, and the mapped view models and status messages should stay exactly as they are.

PersonalLoanPresenter takes the datasource step type in three places. toStepViewModel maps a single step into a GedeoDetailedPersonalLoanStepViewModel and decodes statusStep through StepStatus.fromValue. toDetailViewModel receives a list of steps. computeStatusMessage walks the steps with forEachIndexed and picks a message based on each step's status and whether it is the last one. All three are typed against DetailedPersonalLoanStep, which the datasource now names GedeoDetailedPersonalLoanStep. The cause is only the type name, so I change the import and the three signatures and nothing else. The fields the presenter reads, such as numberStep and statusStep, are probably unchanged on the renamed type, but I still need to check the remaining fields the step mapping reads.

I could add a local typealias to keep the old name alive. I am not doing that. The sibling files are already moving to the Gedeo-prefixed names: the step view model's actions list now uses GedeoDetailedPersonalLoanStepAction, and the steps adapter works on GedeoDetailedPersonalLoanStepViewModel. An alias would leave this file as the one that doesn't match. The logic itself stays as it is. Unknown status codes still fall to CLOSED through StepStatus.fromValue, and the last-step rule in computeStatusMessage is untouched.

Anything else that builds these steps or calls these methods needs the same rename, probably including the presenter tests and any fixtures that construct step objects. A test should confirm that computeStatusMessage still returns the in-progress message for DONE followed by IN_PROGRESS and the finished message for DONE, DONE. It should also confirm that toStepViewModel maps an unknown status code to CLOSED.